The lifecycle adapter that forwards ON_START to AppOpenManager is written against our own logger type in the base package. Inside onStart handling it reaches into that logger's raw map of called methods and does bit arithmetic on it by hand. The adapter should match the AndroidX lifecycle GeneratedAdapter contract and its logger, so that lifecycle dispatch works with the library and the duplicate-call guard stays correct.

Right now callMethods takes a base.CallLogger. When a logger is present, the ON_START path casts logger.calledMethods to a raw Map and reads the "onStart" entry as an Integer mask, defaulting to 0. It then checks whether bit 1 was already set, writes mask | 1 back, and skips appOpenManager.onStart() if it was. The behaviour is right, since the first delivery goes through and repeats with the same logger are skipped. But it copies what androidx.lifecycle.MethodCallsLogger already does, and it only works with our own logger class. Because GeneratedAdapter belongs to AndroidX, the parameter has to be MethodCallsLogger, or the override won't match the interface.

So I'll take MethodCallsLogger and call logger.approveCall("onStart", 1). That returns true on the first approval and records the mark, which keeps today's "mark first, then skip on repeat" semantics. A null logger still leads straight to onStart(). The early return for the onAny pass, the ON_START check and the guard ordering stay the same. I'll drop the Map and CallLogger imports. Other references to base.CallLogger probably need a look. A test should check that onStart fires once for a null logger, once for a fresh logger, and not at all on a second call with the same logger.